The effect editor panel still extends the older BaseEditorFragment while the other editor panels move to EditorFragment. I want it on EditorFragment too, so every editor panel shares one base for hiding, visibility and saved state, and behaves the same when shown, hidden or restored.

Today EffectEditorV3Fragment extends BaseEditorFragment and imports it from the v3.editor package. The cover, photos cover, clip, decoration, filter and music panels are all moving to EditorFragment. The photos edit preview moves to RecyclerFragment instead, probably because it is not really an editor panel. Leaving this one panel behind would keep the old base alive for a single user. In this file the fix is just the import and the superclass.

EditorFragment has its own behaviour, so I still need to check a few things in this class. Its onSaveInstanceState is final, so any override here would stop compiling. EffectEditorV3Fragment may also use members that exist only on BaseEditorFragment. Under the new base, onCreate hides the fragment when a saved bundle has pageIsHidden false. onHiddenChanged also forces the view visible while keepPanelVisible is true. A test should cover hiding and showing the effect panel, and recreating it from saved state. It should check the panel's visibility and that the time and filter effect controls still bind.